The survey test class leaves several lambda and dispatch branches untested. DatePickerAnswerFunction's default answer callback is never checked. In MultiLambda, the no-op cases and the ScopeOwner cases that return null are never invoked. Several index cases of the `m` dispatcher are never called: the pass-through values, the unit result for AnswerClickData, and the JSON-builder configuration cases. In the `s` supplier table, a long run of indices that should yield Unit is never read, and so are the empty and shared default markers. These paths can regress without anyone noticing. The tests should pin down their return values so later changes cannot break them silently.

Right now the survey tests call DatePickerAnswerHandler but never the plain DatePickerAnswerFunction. They call MultiLambda for indices 9, 10 and 14 but skip 0, 1 and 3 through 7. They call the `m` dispatcher for 11 and 12 only, leaving out the simple cases. They read `s` at 5, 22, 24, 27, 29 and -1, which leaves a broad band of indices and index 28 untouched. Those branches still exist, so coverage is incomplete and a wrong return value would go unnoticed.

The cheapest fix is to add assertions inside the existing test methods rather than write new ones, so the fixtures already built there get reused: `ans`, the `m` and `s` helpers. Where many calls should return the same value, I group them into one list comparison. For example, `s` over indices 0, 25, 26 and 6 through 20 should give eighteen Units, and MultiLambda over "a", a SecondaryCta and five calls with a ScopeOwner should give three Units then four nulls. A single list assertion keeps the file compact and still shows the full expected and actual lists when one breaks.

Some edge cases need care. MultiLambda 3–7 takes a ScopeOwner, and an anonymous `object : core.ScopeOwner {}` is probably enough if the interface has no abstract members; I still need to confirm that. For `m`, cases 7, 14 and 18 look like identity or unwrap functions: "x" stays "x", null stays null, and listOf("f") becomes "f". Case 24 on AnswerClickData yields Unit. Cases 16 and 17 take JSON builders from x7.n_2() and v9.h_2(), and afterwards both should have ignoreUnknownKeys set. For `s`, index 28 should be objects.EmptyMarker.INSTANCE and index 4 should be unnamed.SharedValues.DEFAULT. Both are checked by identity with assertSame, because they are singletons.

The tests should pin down exact return values, not just that a call doesn't throw. Null versus Unit matters for these lambdas, and the builder flag is the only observable effect of 16 and 17. Other test files that touch callbacks, flows and reply holders may move alongside this work, but this file only needs new assertions.